In the question list's view holder, the reply control is a Button, but it is still named `replyImageButton`. A doc comment has to warn readers about the mismatch. The adapter also has some noise: redundant casts, a needless `toInt()` and a roundabout null-check. These make the code harder to read and should be tidied without changing behaviour.

`QuestionViewHolder` declares `replyImageButton` as a `Button` looked up from `reply_bt`. There is a comment explaining that, despite the name, it isn't an ImageButton. A comment that exists only to excuse a misleading name means the name should change. I'll rename the field to `replyButton` and drop the comment, since the type now speaks for itself. The lookup and the `Button` type stay as they are, so the layout contract is unchanged. `QuestionsAdapter` uses the field to set the reply click listener, so that call site has to follow. A project-wide search for `replyImageButton` is still worth doing, in case other code references it.

While in the adapter, I'll clean up the nearby noise. The `as Spanned` casts on the concatenated texts go, which also makes the `Spanned` import unused. The `if (post.dailyQuestion == null) null else post.dailyQuestion?.id` collapses to `post.dailyQuestion?.id`, which gives the same result. `getTimeDifference` gets the timestamp without `toInt()`. I still need to check that its signature accepts that type and that the concatenation result is still assignable to the TextViews. No behaviour should change, so the main check is that it compiles and the reply click still triggers `onClickReply`.